The feed callbacks no longer match the loader's callback interface. Each implementation names its methods differently, so none of them properly overrides what FeedLoader.FeedLoaderCallback declares, and the build breaks. ScripFeedCallback needs to line up with that interface again so feeds keep reaching the fragment.

ScripFeedCallback still overrides onFeedStarted(), onFeedReceived(ArrayList<FeedItem>) and onFeedFailed(ArrayList<FeedItem>, String). The shared interface now declares onFeedFailed() with no arguments, onFeedLoaded(ArrayList<FeedItem>) and onFeedMessage(ArrayList, String). The @Override annotations therefore fail. The two-argument onFeedFailed also clashes in name with the interface's no-argument one. I match each method to the interface by its signature and keep every body as it is. The no-argument method still sets fragment.loading to false. The list method still runs the existing update inside the getActivity()/isAdded() guard. The two-argument method stays empty.

The old name onFeedStarted and the new name onFeedFailed suggest different moments, so the point at which the loader fires this method probably needs a look. The other callbacks need the same renames: FeedCallback2, OrderUpdateCallback, PositionQuoteListener, BasketFragment and the anonymous callback in MarketMoversFragment. Some of them also need their imports moved to the feed package. A test should pin down two things. First, onFeedLoaded still updates the fragment only while it is attached. Second, onFeedFailed() clears the loading flag.